Two lease screens misbehave in edge cases, and no test guards either. On the sign-contract screen for a new lease, picking only an end date and confirming should show the "please select time" hint, because both dates are required. On My Rent, when a let house without a lock is shown in a row that earlier showed a house with a lock, tapping that row should open nothing. It should not act as if the lock were still there. Both cases should behave correctly and be covered by tests so they do not come back.

I want both cases pinned in the lease tests, next to the existing end-the-lease test. That test already shows the patterns I need: a signed-in user, Fresco initialised, seed houses taken with freeHouse and bound through userHouse/saveOrUpdate with a BoundHouseParam, and rows found in a RecyclerView by their rent-people text "0人".

The first case is the contract form. I can start SignContractActivity directly with an empty RentHouse and type 0, which is the new-lease path. I tap ll_date_end, confirm the DatePickerDialog's positive button, and then tap tv_confirm. The form should refuse with hint_pls_select_time. My guess is that the validation today looks at only one of the two dates, or treats any picked date as enough. So the test must set exactly the end date and leave the start date empty. That is the half-filled state the check has to reject. Asserting on the latest toast is enough here, and it needs no backend data.

The second case is about reused rows. The adapter behind MyRentActivity probably sets the lock visibility and the row click target only when a house has a lock, and does not reset them in the other branch. A recycled holder would then keep the earlier house's click behaviour. To reproduce this I bind two free houses, plain with the last BoundHouseParam argument "1" and locked with "0". For locked I book a lock through lock/add, using the last order/date slot whose canCheck is 0. The list first shows only the let, locked house with linear_lock visible. Then I let the plain house as well through communityHouse/updateHouse with housePurpose "0". After pausing and resuming the activity, the plain house should come first and land in the row that showed the lock. Once btn_apply_lock is visible there, I tap ll_root and assert that nextStartedActivity is null.

I considered starting the list with both houses already let, so I would not need a second load. But that would never rebind a holder from the locked state to the unlocked one, and that rebinding is the bug. The pause and resume refresh is what forces the reuse. The ordering claim, that the newly let house comes first, depends on how the backend sorts the list, so I note it in a comment and do not assert it separately. The wait on btn_apply_lock in the "0人" row covers it indirectly.

Edge cases: the lock booking needs a free slot, so I take the last one with canCheck 0 and not a fixed date. Shared seed data matters too. Other tests pick houses with freeHouse, so I delete the plain house's binding at the end to free it again. That matches what the end-the-lease test and the new house and visitor tests do. I use distinct phone numbers, 13730000006 and 13730000007, so these users do not collide with the others.

The fixes themselves belong in the activity and adapter code and still need a look. Both sides should reset visibility and listeners on every bind, and the date check should need both dates. The tests should pin the observable results: the exact hint string for the half-filled form, and no started activity for the reused row. They should not tie themselves to how either fix is written. I need the RentHouse and assertNull imports.